The swipe-up guide scroller drives the feed's ViewPager2 by reaching into the pager's internal fake-drag machinery. It reads and writes fields on internal helper objects whose names are unclear, fills the velocity tracker itself, and posts synthetic touch events. This breaks as soon as the pager library's internals move, and it is hard to read or maintain. The guide should keep its current behaviour: start a drag only if none is active, drag by the eased per-frame offset, and end the drag only while one is active. It should do this through the pager's public fake-drag support.

Right now `begin()` pulls the pager's internal scroller object from the field `M`. If a state field on its helper isn't 1, it resets the offset counters. It stamps a down time, obtains or clears a `VelocityTracker`, reads the maximum fling velocity from `ViewConfiguration`, sets the helper's scroll state, and stops any running RecyclerView scroll. Then it posts a down event. `scroll()` works the same way: it checks a flag on the helper, accumulates the float offset, and scrolls whole pixels, leaving the fraction for later frames. It picks dx or dy from the orientation and posts a move event. `end()` and the guard in `scroll()` call the single-letter methods `b()` and `a()` on the pager.

All of this is a hand-inlined copy of what ViewPager2's fake-drag API already does. It is tied to field names like `M`, `b.f`, `b.m` and `g`, and to the helper classes `d` and `f`, whose meaning is unclear from the code. Any change in how the pager library is built will break the guide, either silently or at compile time. The fix is to call the public API: `isFakeDragging()`, `beginFakeDrag()`, `fakeDragBy(float)` and `endFakeDrag()`. Keeping a trimmed copy of the internals would only cut the fragility down a little, and wrapping them behind a helper would just move it somewhere else. The public methods already handle whole-pixel rounding, orientation, the velocity tracker and the synthetic events, so the imports for `VelocityTracker`, `ViewConfiguration` and the two helper classes can go.

I have to keep the guards matching the old ones. `begin()` should only start when no fake drag is under way. `scroll()` should only move the pager while dragging. `end()` should only end an active drag. I'm assuming that `b()` was `isFakeDragging()` and `a()` was `endFakeDrag()`, given where they are used. I also assume the old "state != 1" check meant "not already dragging". That is probably right but worth confirming. `fakeDragBy` gets the same `dragOffset` as before (last offset minus current), so the guide moves in the same direction. The old code subtracted that offset from the accumulated value, and `fakeDragBy` applies the same sign internally. I'll check this against the ViewPager2 sources.

Other places need to change too. The presenter that builds `GuideScroller` should pass a plain `ViewPager2` taken from the pager controller, with null handling, instead of relying on odd accessors. Any other callers that touch the pager's field `M` directly should probably be checked as well.

A test should pin down a few things. `begin()` must not start a second drag if one is active. Over the 800 ms window, the total distance dragged should equal the eased fraction of 30% of the screen height. `end()` must be a no-op when no drag is active, for example after the user has taken over the pager. Frames arriving after the drag was cancelled should not call `fakeDragBy`.